When a red packet is sent to a group, the user ends up stuck on the final share step. Back and close do nothing until a share has succeeded. In group mode, back and close should simply leave the screen, because sharing to channels is not the point of that flow.

Right now onBackButtonClicked is ignored while the progress popup is showing. Otherwise it branches only on isShowReShareView. If that is true, it opens a confirmation dialog, and only the button reported as BUTTON_NEGATIVE finishes the activity. If it is false, nothing happens at all. That guard stops users from leaving before they share, but in send-to-group mode they may never share through a channel, so isShowReShareView probably stays false and they are trapped. The isSendToGroup state already exists in the class, so I can branch on it.

I will check isSendToGroup first, still inside the progress-popup guard, and call finish() directly, with no confirmation dialog. I prefer this to flipping isShowReShareView, because that flag probably drives other UI and would bring up the reshare dialog. The existing behaviour for non-group mode stays the same, and I will update the doc comment. A test should cover three cases. In group mode, back finishes the activity. While the progress popup is showing, back is still ignored even in group mode. In non-group mode, back before any successful share still does nothing.